The cash-drawer open in the printer service builds its command through calls with short, unclear names, so nobody can tell what it sends or safely change it. It should use the Star SDK's readable public command-builder API and still just open the drawer.

Right now the drawer path opens the printer with `openAsync`, builds a command through a chain of unclear calls (`ob.e_2()`, `ob.a_2()`, `ob.b()`, `pb.a_2()`), and sends the built result with `printAsync`. Any exception from open or print is swallowed, and the `finally` block handles closing. Only the comment "Command that opens the cash drawer" says what the chain does. I'm making the same kind of readability move elsewhere: `ParseStatus`, `AsciiCode`, the Logan config builder and the channel factories.

I'll express it as a command builder that holds one document, which holds one drawer builder with `actionOpen` and a default `OpenParameter`. Then I pass `getCommands()` to `printAsync`. I'll use fully qualified names in place, probably to leave this file's imports alone. The try/catch/finally shape stays as it is. I still need to check that the default `OpenParameter` targets the same drawer channel and pulse as the old chain. A test should check that `printAsync` receives a drawer-open command. It should also check that open or print failures are still swallowed and that the printer is still closed.